The data binding classes compare variable and field ids against hard-coded integers, for example 935 for viewCtrl, 439 for ip, 680 for port, 764 for serchTxt and 0 for "everything changed". These numbers only stay correct while the generated id table happens to keep the same values. When a bindable property is added or renamed, the ids can shift, and bindings then quietly ignore setVariable calls or change notifications. The checks should follow the project's id table, whatever values it assigns.

Right now setVariable in SetupIpActBindingImpl accepts a variable only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlMSetupIpVM marks dirty bits from three literal field ids. 0 sets 0x1. 439 sets 0x4, which drives the address text. 680 sets 0x8, which drives the port text. Nothing ties these numbers to the ids the data binding compiler actually assigns. If those ids move, setVariable returns false for a real viewCtrl, and ip or port edits in the view model never refresh the views. Nothing reports an error when this happens.

The fix is to reference the symbolic constants in com.m768626281.omo.BR: BR.viewCtrl, BR._all, BR.ip and BR.port. That means importing BR next to R. I could instead keep the literals and sync them by hand, and the explanatory comments almost invite that. But that is exactly the fragile coupling causing the problem. The dirty-flag masks themselves stay as they are, since only the ids change. The comments that still cite 935, 439 and 680 should probably be reworded so they don't go stale.

The same pattern appears in the other binding impls: SetActBindingImpl, CloseTheCaseActBindingImpl, the list activities using serchTxt, and YlxListFrag2BindingImpl. Each needs the same replacement, plus the BR import where it is missing. A test should check three things. First, that setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, that ip and port field changes set the expected dirty bits. Third, that BR._all marks the whole view model dirty.